The setpoint validation rules carry casts that do nothing: results of getParamAsFloat are cast to BHonFloat, a BAscotBean is cast to its own type before going into the response, and limit values are cast to float just before being compared. In CoolingStandbySetpointRules and its sibling rule classes this clutters code that is already hard to read, and it produces redundant-cast warnings that hide useful ones. The clutter and the warnings should go away, while validation results, messages and response beans behave exactly as they do now.

In CoolingStandbySetpointRules, when the request carries a tempStPts bean, the code reads CoolingStandbySetpoint with getParamAsFloat and casts the result to BHonFloat. It stores it in oValue. Later it puts tempStPts back into the response through addBean with a cast to BAscotBean. However, tempStPts is already declared as a BAscotBean and was cast when it was read from the request. The range checks for both the fahrenheit and celsius branches compare viewParamValue.getValue() against lowLimit and highLimit, each wrapped in a float cast.

None of these casts is needed. getParamAsFloat is used as a BHonFloat source everywhere, so it probably already returns that type. highLimit is passed straight to Float.toString in the message code, so it must already be a float or a narrower numeric type. Binary numeric promotion in a comparison against a float widens it the same way the explicit cast did, so the comparisons and the boundary behaviour at exactly the limit stay identical. The cast on the argument of addBean is plainly a no-op.

The lighter fix is to drop the casts rather than suppress the warnings. Suppression would keep the noise in the source, and these casts protect nothing. The getBean results from the request and session stay cast, because those lookups return a general type. The same cleanup belongs in the sibling rule classes. Those include the redundant BHonFloat casts in CoolingUnoccupiedSetpointRules, HeatingOccupiedSetpointRules, occCoolingSetpointHighLimitOnZioRules, minCoolingSetpointRampRules and WallModuleSetpointLowLimitRules. They also include the String casts on getTag() and the float casts on facets.getf. getTag() and getf probably return String and float already, and that needs a quick check before I touch them.

Since this is behaviour-preserving, the main check is that everything compiles without new errors. A test should pin down that a value exactly equal to lowLimit or highLimit is accepted in both unit branches. A value just outside either limit should still give the same error message with the adjusted precision. Also, tempStPts in the response should still hold a copy of the view value and not the shared instance.